The URL handler that routes flipboard:// links and flip.it short links no longer builds, because it calls helpers that have since been renamed. The section-intent factory methods are now named getIntent, both the static one on Section and the instance one. The result-observer type is now referenced as Flap$TypedResultObserver. The main logger is now Log.mainLog. Other classes that touch these types already use the new names. This handler needs to follow suit so that deep links, short-link resolution, and the sign-in redirect compile and behave the same as they do today.

Right now the handler does its routing through helpers whose names no longer match the rest of the code. For a URL it cannot map directly, it builds a "resolve/flipboard/url/" path from the URL-encoded URI and calls Section.createIntentForSectionId. For flip.it hosts it calls resolveShortUrl with an anonymous Flap.TypedResultObserver<FLObject>. For a section deep link it calls section.createIntent(context, usageExtra). Every warning goes through Log.main, including the non-flipboard scheme case, a path too short to name a section, and a missing service parameter. Neighbouring code already uses the new spellings: ServiceReloginObserver implements Flap$TypedResultObserver<FLObject>, NotificationsFragment uses Section$Message, and the new SectionFragment imports Flap$ and FLAdManager$ types. The handler is one of the places still on the old names, and it will not compile against the updated APIs.

My plan is a straight rename at each call site. I switch to Section.getIntent(context, path, usageExtra) and section.getIntent(context, usageExtra), to Flap$TypedResultObserver, and to Log.mainLog. I am not adding wrappers or aliases with the old names on Section, Flap or Log. That would leave two names for the same behaviour, and the rest of the code has already moved over. I assume the renamed methods take the same arguments and return the same Intent. That should be checked in Section before relying on it, particularly that the static getIntent still treats its string as a section id or path, as the resolve path needs.

Behaviour must not change. The flip.it branch still returns true. The non-flipboard scheme branch and the malformed-path branches still warn and return false. The format strings and the uri argument stay the same. The anonymous observer still overrides notifySuccess and reads result.getObject("result"). Its other callbacks, further down in this file, need a look to confirm they still match the interface's method set. The pending-section registration and the apiPartner and version extras that are read after getIntent are untouched.

I also need to search the rest of this file, outside these hunks, for other uses of Log.main, createIntent or Flap.TypedResultObserver, and update them. A good test feeds in a few URIs and checks the intent that gets started: a flipboard:// section URI, an unknown URI that should become a resolve/flipboard/url/ section, and a non-flipboard scheme, which must return false. The logging calls in between should still run without error.